The startup presenter and the view models built on it do not agree on types, so the startup code does not compile. The intro and error view models pass and expect region information (AppSettings.RegionInfo), but the shared presenter still declares its end-of-intro callback, its stored state and its start-main entry points with the older intent-info type. Its check-status success callback also requires a message pair that can in fact be missing. The presenter's signatures should match what its subclasses use, and the error screen should be able to trigger a fresh status check. This matters because the app cannot open the main screen until these agree.

Today StartupPresenter types the endIntro constructor callback, the intentInfo field, setMainActivityData and startMainActivity with AppSettings.IntentInfo. IntroViewModel and ErrorViewModel hand it an endIntro taking AppSettings.RegionInfo?, so the types clash. ErrorViewModel now calls startMainActivity(region, result?.second, regionInfo) instead of moveToMain, where regionInfo is region information. The onCheckStatusSuccess contract expects a non-null Pair<String, String>, yet ErrorViewModel already reads result?.first and result?.second and falls back to an empty message. That shows the pair can be null, and the declared type should say so rather than force callers to invent one.

I will switch every IntentInfo in the presenter to RegionInfo, not add a conversion layer between the two types. The subclasses already speak RegionInfo, and a converter would only carry two names for the same data. In setMainActivityData and startMainActivity I rename the parameter to regions so that named-argument calls read honestly. The backing field keeps the name intentInfo, so only the parameter names change. Because the name changes, any caller that passes intentInfo = by name will break and needs a look. The Pair in onCheckStatusSuccess becomes nullable, and every implementation of that abstract property must accept the nullable type. I also make requestCheckStatus non-private. The error screen exists to retry, and it needs to start a new check without going back through the permission flow.

Other implementers of onCheckStatusSuccess and other callers of setMainActivityData probably need updating too. A test should check three things. First, startMainActivity with no arguments forwards the stored initType, initData and region info unchanged to endIntro, along with mainFlag. Second, explicit arguments override the stored state and are saved for later calls. Third, a check-status success that carries a null pair still reaches the subclass's success handling without crashing.